The text fields no longer compile. The shared theme values now use capitalised names, including the Poppins font family. Compose's software keyboard controller also no longer offers hideSoftwareKeyboard. ChatNameTextField needs to build again, keeping its Poppins styling, and the Done action should still only dismiss the keyboard.

Right now ChatNameTextField imports poppins from core.ui, lowercase, and uses it as the fontFamily of its input TextStyle. Its KeyboardActions onDone calls hideSoftwareKeyboard on localSoftwareKeyboardController. The core.ui module now exposes Poppins with a capital letter, in line with DropletColors and DropletTypography, which are probably Kotlin style for top-level constants. The updated Compose SoftwareKeyboardController names its dismiss call hide, so both references break. The fix is to rename the import and the fontFamily use, and to switch onDone to hide(). I keep the null-safe call so a missing controller is still a no-op. I don't add a local alias, because renaming at every call site keeps the code consistent.

The same two edits are needed in the other text fields, and the Poppins rename in the button and the screens. One of those screens also moves its bottom sheet to the new API. The rest of the style stays the same: midnight800, 14sp, Medium, 22sp line height. A test should pin down that pressing Done hides the keyboard and submits nothing, and that the field still renders in Poppins.